The upgrade card payment screen has three problems. It never sends the card's security code to the server. When the server rejects the payment, the user sees nothing. A malformed reply is swallowed silently. On top of that, the auto-inserted dash in the card number cannot be deleted from a soft keyboard. Payments should carry the security code, failures should show the server's message, and the number field should stay editable.

The card number TextWatcher tells a deletion from typing using only keyDel. keyDel is set by a key listener, and soft keyboards usually send no key event. So a deletion that removes the dash looks like typing, and the dash probably comes straight back. I want to also require count > before, which tells me text was inserted and not removed. That signal comes from the watcher itself, so it does not depend on key events. The request to the Upgrade service lists card_no, exp_month and exp_yesr, but cvcno never goes out, so I add it as cvc_no.

When the response has no success branch taken, nothing happens. I want the else branch to show jobj's "message" through LibraryHelper.alertmessage. The JSONException catch should also surface e.getMessage() via alertmsg. The other card payment screens get the same fixes. Tests should check three things: cvc_no=123 appears in the sent query, the rejection message is shown in a dialog, and deleting the text at positions 4 to 5 of "4111-" leaves "4111".